When a Stalker portal is loaded, the app fetches the latest movies and the movie and series genres, but never the portal's full movie and series catalogues. The movie and series screens therefore have genres with nothing in them. The loading sequence should also pull every movie after the latest movies, and every series after the series genres, then carry on to account info as before. That way those screens show the portal's content grouped by genre.

Right now the callback's branch 8 stores the recent movies and then calls getSeriesGenre. Branch 11 stores the series categories when genres are present, and in either case calls getAccountInfo. Both calls only happen if BaseActivity.isLoadingCancelled is false. Nothing in the chain requests the portal's VOD listing, so the catalogues never fill. I want to add the two fetches at these points. Branch 8 will call getMovieModels(argument, 1, 0) and branch 11 will call getSeriesModels(argument, 1, 0), each starting at page 1 with a running count of 0. Pagination and the handoff to the next step live in BaseActivity's new PortalVodCallback. There, next() for the series side must go on to getAccountInfo, and the movie side presumably to getSeriesGenre, so the old order is kept with the new steps slotted in.

The movies run after the movie genres exist, and the series run after branch 11 stores the series categories. The callback needs those categories to map category ids to genre titles. Edge cases: a failed page, an empty page, or a count that reaches total_items should still advance the chain rather than stall it, and a cancel should stop it. The comments in both branches need updating to name the new next step. A test should confirm the call order is latest movies, movies, series genres, series, account. It should also check that a failure at either fetch still reaches account info.